The shared-preferences read helpers carry an unexplained "2" suffix: getBoolean2, getString2, getInt2 and getLong2. Their parameters are named str, str2, z and similar, so a call site says nothing about which argument is the preferences file and which is the key. Rename the read helpers to plain names and give all the helpers descriptive parameter names. Update every store class that calls them, with no change to what is read or written.

Today PrefsHelper exposes getBoolean2, getInt2, getLong2 and getString2. Each one opens AIApp.getInstance().getSharedPreferences with mode 0 and reads a key with a caller-supplied default. The "2" suffix means nothing, and the opaque parameter names hide the file, key and default order. The put helpers and getStringFromContext have the same naming problem, though their method names are already fine. In SettingsStore, isFillWhenCopy, getLanguage, isSound and detectLanguage read through the suffixed getters, partly by static import and partly qualified as PrefsHelper.getString2.

I'm renaming rather than adding aliases. Keeping both names would leave two spellings of the same call, and the suffixed form would keep spreading. The new names getBoolean, getInt, getLong and getString don't clash with anything in PrefsHelper. The bodies stay byte-for-byte equivalent, so every file name, key and default is unchanged. That includes getLanguage's "en" default and detectLanguage's empty-string default. Because the old names disappear, every caller must move in the same change, or the build breaks. That covers SettingsStore's static imports and its one qualified call, AdStore, UserStore, and anything else importing the suffixed names. I still need a project-wide search to catch those remaining callers.

This is a pure rename, so compilation is the main check. A small test could still confirm two things: that isSound and isFillWhenCopy default to true on empty preferences, and that detectLanguage leaves an already stored language untouched.